The on-demand artist tile still imports its image-loading listener, error reporter, image loader holder and artist key provider from the old app.stb.core packages. It also uses the legacy CustomTextView for its name, initial and designation labels. The rest of the app is moving to the com.galsavik.media SDK packages and to the shared JioTextView font widget. This view needs to follow, so it builds against the same classes as its neighbours and its labels render with the standard app font.

CustomArtistView is a LinearLayout that holds three text views: artistNameView, initialTextView, and a local artistDesignation looked up in setData. It also holds a CircularImageView and an ImageLoadListener. All of the text views are typed and cast as CustomTextView. Its service imports come from app.stb.core.platform.services and app.stb.core.ondemand.client.util. The wider move of these services into com.galsavik.media.sdk.core and com.galsavik.media.stb.ondemand leaves this file pointing at the old locations. The same goes for the font widget swap, which also touches PlayBackOverlayFragment's time and title views.

The fix is mostly mechanical. ImageLoaderHolder and ErrorReporter move to com.galsavik.media.sdk.core, ImageLoadListener to its image subpackage, and ArtistKeyProvider to com.galsavik.media.stb.ondemand.utils. I keep the class names so the listener body and the rest of setData need no edits. For the text views I change the field types, the casts on the findViewById results, and the local designation variable to JioTextView. I don't keep CustomTextView and adapt it, because the other files are converging on JioTextView. Mixing the two would leave a class around whose only purpose is this tile. The name-to-key logic (lowercase, spaces stripped) stays as is.

One thing still needs a look. The layout XML behind R.id.artistName, R.id.initial_text_view and R.id.artistDesignation must declare JioTextView too, or the casts in setData will throw ClassCastException at runtime. A test should inflate the view, call setData with something like "Ada Lovelace", and check two things: the name text is set, and the listener receives the key "adalovelace" with no cast failure.